The older in-call screen for a single call no longer builds against the current phone, contacts and UI code. Several things it relies on have been moved or renamed: the toggle button class, the call data accessors for encryption and photo, the contact lookup by number, and the screen constant it reports. The screen should compile again and behave as before. It should still show the codec, show the encrypted indicator when the call audio is encrypted, show the remote photo when one is available, and show the contact chevron when the number matches a contact.

Right now `InCall` imports `ToggleImageButton` from the old `com.lanvino.voip.ui` location and returns `EScreen.InCall` from `getScreen()`. In `mCall1` it calls `getIsEncrypted()` and `getRemotePhotoId()`, and on the contacts controller it calls `getContactIDByNumber`. Its sibling screens, `IncallPhoneScreen` and `OutgoingCallPhoneScreen`, are being moved to the same new names. So the fix here is a matching set of renames, not a redesign. The toggle button now comes from `CallScreenWrapper`. Contact lookup becomes `getContactIdByNumber`. The encryption flag becomes `getIsAudioEncrypted()`, which is the closest match for a codec line that only describes media.

The photo logic needs more care. The old code used the photo id only as a presence test before calling `getPhoto()`. It did this in two places: when it loads `image`, and in the `ESetting.ContactImage` branch. Without a photo id accessor, the plain replacement is to test `getPhoto() != null` directly. That keeps the intent, which is to use the call's own photo when there is one. The inner check of `getRemotePhoto() == null` and the fallback to the loaded image stay as they are. `OutgoingCallPhoneScreen` makes the same swap, so the screens stay consistent. One subtle point: the "photo present" test now depends on the bitmap actually being there. Before, it depended on an id being set.

`EScreen.InCall` has no replacement constant, because the main window has no constant for these pre-v2 in-call screens. I could add one back, but that would revive an enum entry just for a legacy screen. Instead I return null, the same way `OutgoingCallPhoneScreen` does, and leave a comment saying why. I still need to check the callers of `getScreen()` in the navigation and container code. They should tolerate null, for example in comparisons or map lookups, and not dereference it.

A test should check these things. The codec text follows `getMediaCodec()`, and the encrypted indicator follows `getIsAudioEncrypted()`, showing VISIBLE when it is true and GONE otherwise. The chevron shows only when `getContactIdByNumber` returns more than -1. With `ContactImage` enabled, a call carrying a photo shows that photo. Apart from that, the project should compile cleanly with the moved imports.